Three problems in the SDK config handling need fixing. When two config results arrive close together during init, the previous and current stored configs can get mixed up, so the sampling decision for the first config may never run. A reporting frequency of 0 still sends some events, and a frequency of 0.5 sends slightly more than half. A config whose version exactly equals the minimal supported version is rejected with an error instead of being accepted. All three should behave as expected so analytics sampling and config acceptance are reliable.

setNewSdkConfig copies the stored current config into the previous slot, then stores the new one. updateAnalyticsEnabledState compares those two slots. During init, the first fetch and the async update can both reach this method at once. If their steps interleave, both can copy the same current config into the previous slot, and one config's comparison, including its sampling draw, is lost. The simplest fix is to make the static method synchronized so each move-then-set pair runs on its own. It locks on the class, which is fine for such a short write. I will update the comment to explain why the lock is there. The init path in the caller that starts triggerAsyncConfigsUpdate probably also needs a look, so the async update only starts where it is meant to.

shouldReportToKusto draws rndValue from nextInt(100), so the value is 0 to 99, and checks it with <=. With a frequency of 0 that still passes when the draw is 0, about 1% of the time, and every fraction is biased up by one point. Using a strict < gives exactly frequency×100 matching values out of 100: 0 never reports, and 1.0 always does.

In the version check, a part where the minimal is higher returns false, and an available part that wins returns true. If all three parts are equal, the loop falls through to an IllegalStateException, so a config at exactly the minimal version is treated as an error. That case should return true. Wrong part counts and non-numeric parts still throw as before. Tests should cover: equal versions give true, "1.3.0" against "1.2.3" gives true, "1.2.0" against it gives false, frequency 0 never reports and 1.0 always does, and two concurrent setNewSdkConfig calls leave the previous slot holding the first config.